The mobile plan detail screen cannot be used as it stands. Opened from the spec comparison with a handed-in plan, it fails during setup: many views and shared context references it relies on are never set. Once a change type is chosen, refreshing the screen keeps rebuilding the option rows without end. When no plan is selected, it also discards the handed-in plan detail rather than just the comparison link. The screen needs to open cleanly, show the handed-in plan's name and fee, and let a consultation be saved through the save/load menu.

Today onCreate sets only the static hostContext to the new instance. The other static references that helpers and dialogs use, hostActivity, _activity, dialogContext, context and currentActivity, are never assigned, so anything that reaches for them probably hits null. The same applies to views. Besides the compare and section layouts that are already looked up, the class holds a long list of view fields that nothing binds: detail texts, labels, arrows, panels, inputs, seek bars, detailConstraintD, chargeText and balanceText2. Branches such as the zero-amount one write straight into those fields, so the first update fails.

I'll assign all of the static context references alongside hostContext in a single step, so they always point at the newest instance, the same way hostContext does. For the views, I'll bind each field with findViewById by its resource id in the block where the other lookups already sit. A few fields are not separate views but other names for layouts that are already found. contentLayout and bottomLayout map to the first and second section layouts. detailConstraintB and firstDiscountLayout map to compareCurrentLayout, and bottomSheet and secondDiscountLayout map to compareChoiceLayout. I'll alias those rather than invent new ids. balanceLabel sits on the seller-name view, and I'll fill it from the configured "mName" when it is bound.

The option refresh is a re-entry loop. When getChangeType() is non-null, the refresh method calls rebuildOptionList, and per its behaviour rebuildOptionList refreshes the screen again, which comes back to the same call. One fix would be to stop rebuildOptionList from refreshing, but other callers probably depend on that refresh. Instead I'll route this call through a small guarded method. It sets a flag, rebuilds, and clears the flag, so the nested pass skips the rebuild and keeps the rows just built. updateSelectionState still runs on both passes, and the guard only wraps this single call site.

In the no-plan branch, the screen zeroes the amount texts and hides detailConstraintD, but it also calls setPlanDetail(null). That wipes the very plan the screen was handed, and later reads of its name and fee depend on it. What the branch actually means is that nothing is being compared. So it should drop only the compared plan, and MobilePlan needs a setLinkedItem that clears comparedPlan. In the same area, MobilePlan.hasPlanName becomes the guard that is true while getDeviceName() is empty. Device.action becomes transient so that saving an estimate with Gson skips the print action and its host and dialogs. That matters once those references are populated.

Other parts still need a look. I should check that every id I bind exists in this screen's layout, because a missing one leaves the field null again. I should also check that nothing depends on the static references staying null.

The tests need to cover two flows. The first opens the screen through IntentBuilder with setActivity("ActCompareSpec"), because the handed-in data is read only when an activity is named. It should then check that getCurrentPlan gives "5GX 프라임" from getPlanDetailName and 89000 from getPlanPrice(false). The second opens the save/load menu, clicks its first entry, enters a title and confirms. It should find no consultations beforehand and one saved consultation afterwards. Server calls answer on background threads, so the tests need a settle helper that sleeps and idles the main looper several times instead of idling once.